The restore-from-safepoint path in the embedded application manager, and the two operations that wrap it, are hard to read. The restore code keeps a `resolved` variable that is only a copy of `settings`, and its comments talk about resolving settings when nothing is resolved. Other names do not say what the value is: `resolveState`, `resolvedSource`, and the lambda parameter `e`, which is the operation context. The Javadoc on `updateApplication` also names `createOperation` when the method called is `runOperation`. Names and comments should describe what the code does, with behaviour left exactly as it is.

In the restore method, `ApplicationSettings resolved = settings;` is a plain alias. Nothing between that line and its uses changes the value. The comment above it says resolved settings are "computed before the restore", and later comments talk about storing "resolved settings". A reader will look for a resolution step that does not exist, or will think the settings written to `applicationSettingsRepository` and passed to `initializeApplication` differ from the ones given to `checkVersion`. They are the same object.

The other names cause the same kind of confusion. `resolveState` holds what `lifecycle.registerState(applicationId)` returns, so it is the registered state. `resolvedSource` is the backup produced by `createBackupSource(EXPANDED_ARCHIVE_DIRECTORY, ...)`, and the comment next to it already calls it a backup. In `updateApplication` and the restore operation, the lambda parameter is named `e`, which suggests an exception or an event. It is the OperationContext that `runOperation` supplies. The Javadoc also names `createOperation`, but the code calls `runOperation`.

I could make the name `resolved` true by adding a real resolution step. That would change behaviour, and nothing in this code asks for it. I could also leave the alias and only fix the comments, but an alias with no purpose keeps inviting the same question. So I will drop `resolved` and use `settings` at each place it was used: `buildEmbeddedUserLists`, `setSettings`, `setPermissions(settings.permissions())`, the transactional `write`, and `initializeApplication`. I will rename `resolveState` to `registeredState` and `resolvedSource` to `backupSource`, and give both lambdas a parameter named `context`. The comments change with the names. The one above the registration will say only that the initial state is registered before the restore and used later for initialization. The process/settings comments will drop "resolved".

There are a few details to check. `settings` is now captured directly inside the `runCriticalVoid` / `executeWithoutResult` lambda. Before, `resolved` was captured there, and it was effectively final. I need to confirm `settings` is effectively final across the whole method, or the code will not compile. It is probably a parameter that is never reassigned, but I will check. The order of calls must not change: `registerState` still runs before `checkVersion`, before `createBackupSource`, and before the delete. If `checkVersion` throws, the state has already been registered, just as it is now. This refactor should not touch that ordering. The line `applyEmbeddedUpdate(restoreApplication(id, targetVersion, context), context)` gets longer. I will check it against the project's line-length conventions and wrap it if it is too long.

No other file should need changes. All the names involved are local variables, lambda parameters, or comment text. The public signatures of `updateApplication` and the restore operation stay the same, and so do the description strings passed to `runOperation`.

Since behaviour must not change, the existing tests for update and restore-from-safepoint should pass unchanged. If coverage of the restore path is thin, one test should pin down three things. First, the settings given to `checkVersion`, written by `applicationSettingsRepository.write`, and placed in the process's CreateContext are the same instance. Second, the CreateContext carries the backup source returned by `createBackupSource`. Third, `initializeApplication` receives the state returned by `registerState`. Together these would catch a mix-up introduced by the renames.